When a list row is recycled before its picture has finished loading, the late picture for the old row lands on the reused row. Scrolling the interact list then shows wrong images on rows. A reused row should show the default picture until its own image loads, and never the image of the row it showed before.

Today ImageLoader starts an ImageLoadTask for each URL, and its onPostExecute sets the bitmap on whatever ImageView it was given. Nothing checks whether the view has been reused since. displayDefaultImage sets the default picture but leaves the earlier task running, so that task can still overwrite the view when it ends. The adapter probably calls displayDefaultImage on a recycled row while a fling is in progress, which is exactly how the stale bitmap gets through.

I plan to keep a map from each ImageView to its latest task. Starting a load records that task. Showing the default image, or passing an empty URL, clears the entry. onPostExecute applies its result only if it is still the recorded task for that view. The map holds only views with a pending load and drops each entry when that load finishes.

In the test I get row 0, reuse its view for row 1, then let background work and the main looper run. The reused view's drawable must still come from R.drawable.default_pic.